The tracking-info composable no longer builds. It still points at the old row and box measure-policy helpers, the old modifier materializer, and the rounded-shape helper under a package path the project no longer provides. The sibling screens that emit their own layout nodes have the same problem. I want this screen to resolve against the helpers the project provides today, with its layout unchanged: a padded row holding a progress box with an icon and badge, plus a weighted text column with a title row. The app can't be assembled until every screen compiles.

The content lambda builds its layout nodes by hand. For each row, box and column it gets a measure policy, reads the composite key hash and the current composition locals, and materializes a modifier against the session. Then it starts a node, creates it if the session is inserting, and sets the locals, key hash and modifier. The policies come from RowPolicies.rowPolicy and BoxPolicies.boxPolicy, the modifiers from ModifierMaterializer.materialize, and the rounded clip for the icon background from RoundedShapes.rounded(22) in the shapes package. Those names are what break the build. The helpers the project offers now are RowMeasurePolicies in the layouts package, ModifierFactory in modifiers, and RoundedShapes in shape.

One option is to rename every call to the long-form rowMeasurePolicy and boxMeasurePolicy. Another is to route this file through the small layout.Rows and layout.Boxes wrappers, or through modifier.Modifiers, which all forward to the same functions. I'd rather keep the call sites as they are and only change the receiver. So RowMeasurePolicies gets static rowPolicy and boxPolicy methods with the same parameter lists, each forwarding directly to rowMeasurePolicy and boxMeasurePolicy. That keeps this file and ParticipantStatusContent to a receiver swap, and it means no argument, alignment or changed-flag value gets retyped by accident. The wrappers can stay for other callers that prefer them.

It is a little odd that boxPolicy now sits on an object named for rows. Since it forwards straight to boxMeasurePolicy, behaviour is the same. Both replaced imports resolve to layouts.RowMeasurePolicies, so the import block names it twice. Java accepts a repeated single-type import, and I can tidy it later. The arguments stay exactly as they are: startArrangement with centerVertically and 48 for the outer row, and Alignments.top with 0 for the title row. The boxes pass bottomEnd and topStart, both with propagateMinConstraints false. modifier.Alignments stays imported from the modifier package, and it needs to expose bottomEnd, topStart, centerVertically, top and start as fields for these reads to resolve.

Beyond this file, ParticipantStatusContent needs the same swap to RowMeasurePolicies and ModifierFactory, and TimelineLambda has its own set of moved imports. The file also still imports ColumnPolicies, WeightModifier, Arrangements and BoxAligner from the layout package. I haven't confirmed those still resolve there, so they need a check before I call the build fixed. The same goes for RoundedShapes.rounded under the shape package, which should keep the signature the clip call expects.

Each substitution has to return the same object the old one did. ModifierFactory.materialize must resolve composed modifier elements in the given composer, as before. If it only returned the modifier as-is, padding, the weighted column modifier and the clipped icon modifier would silently stop applying. The rowPolicy alias also has to pass the composer and changed flag through untouched, because the underlying policy is remembered per composition.

A test should pin down that the project compiles, and that a compose UI test of this screen still renders the same tree. That tree is a row padded by 16 with vertically centred children. Its first child is a box that puts the badge at the bottom end and holds an icon background sized 44 and clipped by a radius of 22. Its second child is a column taking the remaining weight, with its title row aligned to the top. The participant status row should keep its spacing of 20 as well.